In the homeland circle feed, pressing Enter in the shared comment box often posts the comment on the wrong post: whichever row happened to be bound last, not the one whose comment button was tapped. Liking, unliking or commenting after posts above have been removed can also update the wrong row. Unliking when my own like carries no name either crashes or removes someone else's like. Enter, like, unlike and comment should always act on the post the user chose, and an unmatched unlike should remove nothing. The lesson plan list has the same faults.

Right now `HomelandCircleViewHolder` sets the IME action and an `OnKeyListener` on `fragment.commentEdit` every time a row is bound. There is only one comment box for the whole feed, so each bind replaces the listener, and Enter calls `submitComment()` on the last-bound holder. RecyclerView binds rows as they scroll into view and may bind beyond the visible area, so that holder is often not the row the user tapped. The send button does not have this problem because it is re-pointed only in the `tv_comment_homelandcircle` click case.

The fix for Enter is to move the IME options and key listener into that same click case, next to the send button's listener, so both routes to `submitComment()` point at the tapped row. I keep the key-up-only check so a single Enter press submits only once. The alternative of keeping the listener in bind and looking up the "selected" row some other way would need extra state in the fragment, and the click-time pattern already exists for the button, so matching it is simpler and consistent.

The second problem is the stored `position`. The like, unlike and comment callbacks all do `aList.set(position - 1, currentBean)` and `notifyItemChanged(position)` using the position captured at bind time, following the same position - 1 mapping as bind. If posts above were deleted while the request was in flight, or since the row was bound, that index points at a different post, or past the end of the list. I'll recompute it at callback time as `aList.indexOf(currentBean) + 1`. If the bean is gone, indexOf gives -1, the position becomes 0, and I skip both the set and the notify, because there is nothing left to redraw. This depends on `indexOf` finding the same bean instance. I still need to check whether `HomelandCircleBean` overrides equals in a way that could match the wrong post.

The third problem is in unlike. The loop looks for the current user's entry by both user id and user name, but `remove` starts at 0. When no entry matches, `likeUsers.remove(0)` either throws on an empty list or silently drops another user's like. An entry can fail to match when the server's like has an empty user name, which probably also keeps it out of the displayed list. I'll start `remove` at a sentinel constant and only remove when the loop found a match. The `setIsLike(0)` and list write-back still happen, so the row shows as unliked.

`LessonPlanViewHolder` has the same shape: a shared `commentInput` whose key listener is replaced on every bind, and `lessons.set(position, lesson)` with a stale index. It needs the same two treatments, with its own indexing, which does not subtract one.

The tests should pin down the user-visible behaviour. For the feed, create two posts. Give the first one a nameless like from the logged-in parent. Scroll so the post below it gets bound. Then tap comment on the first post's row, type text, dispatch an Enter key-up, and assert that the comment lands on that post and not the later-bound one. Then unlike it and check that the unlike goes through without a crash. For lesson plans, cover the same Enter routing and a nameless-like unlike. Also cover the case where a list shrinks after a failed load and refresh, so that updates find the row by its current index.